The codebase carries avoidable clutter that static analysis keeps flagging and that makes the sources harder to read. Examples are temporaries that are returned or passed straight on, ternaries that yield a boolean, fully qualified names for classes that are already imported, boxing constructors used only to get an int, and redundant parentheses. Clear these up across the project without changing any behaviour, so real warnings stop being drowned out.

In WebViewRager, the image wrapper builds an HTML string into a local `img` and returns it on the next line, so I can return the expression directly. The htmlEncode call and the empty string for a null URL stay as they are. `onTouchEvent` uses `cond ? true : super.onTouchEvent(me)`. That is exactly `cond || super.onTouchEvent(me)`, and short-circuiting keeps the super call skipped when the gesture scanner consumes the event. `onContextItemSelected` spells out `android.view.MenuItem`, and the share path uses `android.content.Intent.EXTRA_STREAM` while `Intent` is already used unqualified beside it. `MenuItem` needs to resolve to the android.view type through an import, which I still need to confirm. Otherwise the override signature changes.

Other files follow the same pattern. In DataGetter, the `temp` locals go away and `new Integer(...)` becomes `Integer.parseInt(...)`, which avoids allocating an object before unboxing. Both still throw NumberFormatException on bad input, so parse failure behaviour stays the same. ImageLoader's constructor drops the `android.os.` prefix, which also depends on an existing import. MainScreen loses the parentheses around -1. Nothing here should change runtime behaviour. Tests should check that a touch the scanner handles returns true without reaching super, that a null URL still produces an empty src, and that serverid/source parsing still trims whitespace.